When a second push message arrives, tapping an earlier notification that is still in the tray does nothing, because its intent no longer works. Every notification in the tray should keep opening MainActivity, however many messages come in after it.

Each time onMessageReceived builds a notification, it creates the tap intent with PendingIntent.getActivity, always using request code 0 and FLAG_CANCEL_CURRENT. Because the code and target are the same every time, the system matches the new PendingIntent to the previous one. FLAG_CANCEL_CURRENT then cancels that previous one before creating a fresh one. The older notification still holds the cancelled token, so a tap on it does nothing.

I could give each notification its own request code so they never match. But every notification here opens the same MainActivity with CLEAR_TOP and SINGLE_TOP, so sharing one PendingIntent is fine. Switching to FLAG_UPDATE_CURRENT keeps the existing token and only refreshes its extras, so all notifications stay usable. The comment next to the call needs to change to say this. The test should deliver a second message and then assert that the first notification's contentIntent is not cancelled.